The build-time registration of installer support classes, and the creation of the ICAInstConst instance, look up many classes through hard-coded fully qualified name strings. A typo, a rename or a package move in any of those classes is not caught when the code compiles. It only shows up when the wizard builds or runs, as a failed lookup. I want the classes that this code can reference directly to be checked by the compiler. The registered class names and the instantiation behaviour must stay exactly as they are today.

Inside the try block, the support-registration method builds almost every entry the same way. It calls classForName with a literal string such as "com.ibm.itcins.ica1.utils.Utilities", takes getName() of the result, and passes that to support.putClass or BldUtil.putClass. Later, the ICAInstConst instance is created with BldUtil.instantiate(classForName("com.ibm.itcins.ica2.ICAInstConst").getName()). In every case the code turns a string into a Class only to turn it straight back into the same string. Nothing checks those strings until classForName runs.

That round trip is the real problem. A string holds no link to the class it names, so a rename, a package move or a slip in a long name like "ProductActionTimeBasedPercentEstimator" compiles cleanly and fails only during the build or install. A class literal such as Utilities.class.getName() yields the same fully qualified name, and the compiler resolves it. For classes already imported into this file I can use the short name: ICAInstConst, BldUtil, Utilities, ShowMessage, the resolver-method classes, SSGActions and the like. Everywhere else I write the qualified name. ICAInstConst must already be imported, since it is the cast type on the instantiate line. The other short names still need a check against the import list, and I add imports if any are missing.

I leave three lookups on classForName on purpose: WASUtl, SSGGUIIConst and SquadronsIConst. They may not be referable at compile time from this file, or they may be meant to stay soft references. I don't want a build dependency I haven't confirmed, so those stay as they are until someone looks.

The comment on the ICAInstConst line matters. It says the object is created only after makeSpecificSettings has registered replacements, and that the mapping set there applies to this name. ICAInstConst.class.getName() returns the same string as before, so whatever mapping BldUtil applies to that name still applies. The instantiation still goes through BldUtil.instantiate rather than a direct constructor call, because the direct call would bypass the replacement.

There is one subtle difference to weigh. If classForName wraps a Class.forName call that initializes the class, the old code ran each class's static initializers at registration time, and a class literal does not. That still needs a look: if any registered class depends on being initialized here, such as a constants class or a native-library loader like W32ICATNativeLib, its initialization now happens later. I expect putClass only needs the name, but I want to confirm it. Failure behaviour also moves: a missing class becomes a compile error instead of an exception caught by the surrounding try. The existing duplicates stay as they are, ColumnConstraints and BldUtil.putClass for Utl each registered twice. This change only swaps how the names are produced.

For testing, the key property is that the set and order of names passed to support.putClass and BldUtil.putClass are the same as before. A mock support object could record them and compare against the old expected list. A second check would confirm that BldUtil.instantiate still receives "com.ibm.itcins.ica2.ICAInstConst", and that it returns the replacement object when a mapping is registered. Finally, renaming one referenced class should now break compilation, which is the point of the exercise.